The header color in ZixunActivity's non-light branch is written as the raw hex literal 0xff000000, while related classes pass bare numbers for modes, actions and durations. These magic values are hard to read and review. Replace them with the named Android framework constants, keeping behavior unchanged.

In ZixunActivity, the theme branch sets rlTop's background with a raw ARGB literal. One branch uses 0xfff2f0ee. The other uses 0xff000000, which is opaque black and exactly the value of the framework constant Color.BLACK. Switching to the named constant keeps the pixel result identical and makes the intent obvious at a glance. I need the android.graphics.Color import for it. The light color 0xfff2f0ee has no framework name, so I leave it as a literal rather than invent a resource in this pass. The text colors already come from R.color and stay as they are.

This is part of a wider cleanup of bare numbers. It also covers getSharedPreferences mode 0, the "input_method" string, getAction() == 0, the hide flag 2 and Toast duration 0. Each one maps to a framework constant of equal value, so behavior does not change. The check is simply that the header renders black as before, and that builds pass with the new imports.